In CompositeDisposable's dispose loop, the local names arrayList and th say nothing about what they hold, so the error-collecting logic is harder to read than it should be. Rename them to describe their role, with behaviour left exactly as it is.

Right now the loop walks the list of Disposable items and calls dispose on each one. When an item throws, it passes the Throwable to Exceptions.throwIfFatal and then appends it to an ArrayList. That list is created only when the first error shows up. After the loop, a single collected error is rethrown through ExceptionHelper.wrapOrThrow, and two or more are thrown together as a CompositeException. The logic is fine. The trouble is that "arrayList" names the container's type rather than its contents, and "th" is an opaque abbreviation. I'm renaming them to "errors" and "error" so they line up with the existing comments about collecting errors.

This is a purely local rename, so no other code needs to change. I'm keeping the raw ArrayList type and the cast on get(0) as they are, because tightening the generics would be a separate change. The existing tests should still pin down the same things: every item is disposed even when earlier ones throw, one error is rethrown on its own, and several come out as a CompositeException.